When the game is hidden, for example by an incoming call, its logic thread keeps spinning while it waits for a paint that never comes. That wastes CPU and battery until the game returns. Separately, a sprite whose pixel runs fill its frames exactly, with no terminating byte, fails to load. I want both fixed, and I want tests that prove the thread rests while hidden and still resumes afterwards.

Today `run()` in `SkateCanvas` clears `frameDone`, calls `repaint()`, and then loops on `Thread.yield()` until paint sets the flag. While another Displayable is current, paint never runs, so the loop burns a core. I'll make the wait block on the canvas monitor instead: `run()` waits in a loop on `frameDone`, and paint sets the flag and calls `notify` inside the same lock. I prefer this to a sleep-and-poll loop because polling adds frame latency and still wakes up for nothing. Keeping `wait()` inside a loop handles spurious wakeups, and an interruption just leads to a recheck. The test starts the game, makes a `Form` current, and lets things settle. It then sums thread CPU time from `ThreadMXBean` over the `threads` list, which probably comes from the `Phone` harness, across one second and requires less than 300 ms of it. Then it shows the game again and presses RIGHT, and `menuItem` must reach 2. That proves the notify path really wakes the thread.

For the sprite, the `AnimatedSprite` scan reads `frameData[offset]` before it checks whether the frame's pixel count is already reached. When the data ends exactly at a frame boundary, that read goes past the array. Doing the count check first fixes it. The test uses runs of 3+1 and then 4, and expects `frameOffsets[1]` to be 2.